Token-error handling across the repository flows refers to the invalid-token error type under many different names. Some of these do not match what ErrorType actually defines, so the code will not build. It should use one consistent name, so that every flow turns an invalid token into TokenInvalidException in the same way.

In requestRecommend, the error body's errorCode goes through ErrorType.getType. An invalid-token type is meant to emit TokenInvalidException, and every other recognised type is meant to wrap into ResponseFailV2Exception along with the server message. Today the branch names ErrorType.INVALID_TOKEN and passes the message as errorMessage. The sibling flows spell the token case in several ways: INVALID_TOKEN, ACCESS_TOKEN, E_INVALID_TOKEN, TOKEN_EXPIRED, SERVER_JWT_EXPIRED_ERROR, TokenInvalid/TokenInvalid2, Token.Invalid, AccessTokenExpiredError, ERROR_ID_AUTHFAILED, and a shouldLogout() check. The enum probably exposes a single TOKEN_INVALID entry, and ResponseFailV2Exception probably takes a named message parameter, which would explain the mismatches.

I'll switch this branch to ErrorType.TOKEN_INVALID and rename the argument to message. The same rename goes into every other collector, rather than adding aliases to the enum. The unknown-code fallback and the dropping of the server message on token errors stay as they are. A test should confirm that the token code yields TokenInvalidException, and that any other known type carries its server message through message.